When a read timeout hits partway through a chunk's four-byte length header, ConsoleInputStream forgets the length bytes it has already consumed. On the next read it starts a fresh header from whatever byte comes next. The stream then falls out of step with the framing, so later lengths and data come out as garbage. After a timeout, a caller should be able to simply read again and get the correct chunk length and data, as if the timeout had not happened.

Right now, when pendingRead is zero, read pulls four bytes from the underlying stream and assembles a big-endian length into pendingRead. The first byte is read outside the try block. Bytes two to four are inside it, and its InterruptedIOException handler sets pendingRead back to 0 and throws an IOException. The bytes already taken from the underlying stream are gone, though. The next call treats the following byte as the most significant length byte, so the header is misread and everything after it is misframed.

My fix is to remember how far into the header I got. A new headerRead field counts the bytes consumed so far, and each of the first three header bytes is read only when the counter says it is next. The partial value stays in pendingRead, and headerRead goes back to 0 once the fourth byte is added. The entry condition also has to change to pendingRead == 0 || headerRead > 0. A partial length is usually nonzero, so without that change a resumed call would skip the header and treat the partial value as a real length. I could buffer the four bytes in an array, but a counter with the existing shift-and-add is smaller and keeps the current structure and EOF messages. The catch block no longer resets anything and still throws "Timeout while reading buffer size". A timeout on the first byte is outside the try, so headerRead stays 0 and pendingRead was never assigned. That case already resumes correctly.

A test should use an underlying stream that throws InterruptedIOException after one, two and three header bytes. After each timeout, a retried read must return the right chunk contents. The test should also check that a following chunk's header is parsed from scratch.